The reward activities pick one random entry from six reward lists (common phrases, common words, computer words, computer terms, high-school words, glossary words), but the fields holding those random indices have names that do not match the lists they index. In this activity `phraseIndex` selects from the computer words, `termIndex` from the high-school words, and `sentenceIndex` from the computer terms. Each sibling activity uses yet another set of names for the same six values. Please give these fields clear, list-matching names, the same in every reward activity, without changing which entry gets shown or its range.

Right now this activity declares six public int fields, each set once at construction from `FormulaUtils.randomValue(max, min)`. The `onCreate` branches keyed on `MainActivity360_xz.rewardListIndex` use them to pick the text for `tipView` and the Toast. The pairing is confusing. `phraseIndex` (900, 0) feeds `MainActivity_znz71.computerWords`. `sentenceIndex` (710, 0) feeds `computerTerms`. `termIndex` (2440, 1) feeds `highSchoolWords`. `wordIndexA` (1000, 1) feeds `commonPhrases`, `wordIndexB` (2000, 1) feeds `commonWords`, and `dictIndex` (1950, 1) feeds `ScrView_1_1.glossaryWords`. The code works, but a reader who trusts the names looks in the wrong place.

The cause is naming only. The other reward activities (the `_ys1`, `_sj31` and `_qiu21` ones among them) keep the same six values with the same bounds under their own ad-hoc names: `wordIndex`/`basicWordIndex2`, `wordIndexA`/`sayingIndex`/`grammarIndex`, `listIndexA`/`listIndexC`, and so on. Nothing ties them together. I want one vocabulary everywhere, named after the list each field indexes. That gives `computerWordIndex`, `computerTermIndex`, `highSchoolWordIndex`, `phraseIndex`, `commonWordIndex` and `glossaryIndex`. I considered moving the six draws into a shared helper or base class, since every activity repeats them. That would change when and where the values are drawn and touch each class's structure, so for now I am keeping the fields per instance and only renaming them.

The dangerous part is that `phraseIndex` already exists here with a different meaning. Today it is the 900-range index into computer words. Afterwards it becomes the 1000-range index into `commonPhrases`. A rename tool could mishandle this, and a leftover use would still compile while quietly pointing at the wrong list with the wrong bound. So I rename in a safe order: first move the old `phraseIndex` uses to `computerWordIndex`, then move `wordIndexA` to `phraseIndex`. After that I search the whole file for every remaining `phraseIndex` and confirm each one is a `commonPhrases` lookup. I do the same check in each sibling activity wherever an old name collides with a new one.

The argument pairs passed to `randomValue`, and to `randomInRange` and `evaluate` in the other classes, stay exactly as they are. Each renamed field keeps its old initializer, so the possible ranges and the mapping from `rewardListIndex` to list do not change. I am not reviewing here whether those bounds fit the real array lengths. The comment "计算机常用术语700句" next to a bound of 710 is worth a separate look, but it is not part of this rename.

These fields are public, so other classes might read them by their old names. I still need to search the project for outside references to the old names. The other reward activities need the same rename, in both the declarations and the branches that cover `rewardListIndex` values 0 to 5. Value 6 probably falls through every branch and shows nothing, as the comments in the siblings say, and that should stay true.

A test should check that for each `rewardListIndex` from 0 to 5, the text placed in `tview1` comes from the matching list: common phrases, common words, computer words, computer terms, high-school words, then glossary words. It should also check that the drawn index stays within the same bounds as before. Since the change is meant to be behavior-neutral, a stubbed random source with a fixed seed should give identical output before and after. Any difference would point to a missed or crossed rename.